The main menu screen compares the game status to bare numbers: 3 in the chow/pung/kong check, and 0 and 5 in the quit-penalty check and its warning text. A reader can't tell which phase each number means, and the two quit checks could drift apart. Replace these with the game's named status values, with no change in behaviour.

Right now the code tests `m_GameLogic.GetStatus()` against integer literals. The chow/pung/kong handler returns early unless the status is 3 and the current player is 1. `back` charges the base × double × 8 penalty when the status is strictly between 0 and 5. `getBackString` repeats that range so the "forced quit deducts points" prompt matches the penalty. None of these numbers says which phase it is. I plan to use the named status constants on `MJGame`: `WAIT_CPG` for 3, `WAIT_START` for 0, and `WAIT_RESULT` for 5. I still need to confirm those constants hold exactly those values. If any differs, the edit quietly changes when the penalty applies or when the claim buttons appear.

I'm keeping the comparison operators as they are. The range stays exclusive at both ends, so the start and result phases still carry no penalty. I'm not pulling the shared range into a helper. Using the same named bounds in both methods already makes them read identically, and I want this to stay a pure renaming. The comment in `back` still refers to "status 1 to 4", which stays accurate. Behaviour is unchanged, so any test should check that quitting at each status from 0 to 5 charges and warns exactly as before, and that the claim handler only proceeds during the wait-for-claim phase when the current player is 1.